Several use cases in the app's Koin module cannot be injected by their own type. Asking for the archived-chats list, move-to-archive, send-message or mark-as-read use case fails, because each is registered under a different, older type than the object its factory builds. Asking for one of those older types instead hands back an object of the wrong class. The move-to-active collector is also wired to the wrong factory. Each of these should resolve by its real type, on the repositories it depends on, so the chat list, archive, messaging and read-state screens can be built again.

Every registration in AppModules follows the same pattern. It builds a BeanDefinition from a qualifier, a primary KClass and a factory object, then stores it under the key from BeanDefinitionKt.indexKey(primaryType, null, qualifier). So the primary class and the qualifier are the only things a lookup can match. The factory's return type plays no part in the key. Today ChatsUseCaseFactory is keyed under ChatsUseCase, ConversationStoreFactory under ConversationStore, ChatRoomStoreFactory under ChatRoomStore and MessageThreadStoreFactory under MessageThreadStore.

Those factories now return ListOfChatsArchivedUseCase, MoveToArchiveUseCase, SendMessageUseCase and MarkAsReadChatUseCase. Each one builds its object from a repository it gets out of the scope: ArchivedChatsRepository for the archive list, MessagesRepository for the other three. That breaks things in two ways. A request for ListOfChatsArchivedUseCase finds no key at all. A request for the old type finds a key but gets an instance of a different class, and the caller's cast fails. The MoveToActiveCollector definition has the same kind of mismatch in its factory slot: it is still wired to MoveToActiveCollectorFactory. I want ViewModelFactory8 there, though I still need to confirm that ViewModelFactory8 really returns a MoveToActiveCollector. Nothing enforces that match at registration time.

The smallest fix is to change the primary class in each of the four definitions to the type its factory actually produces. For the collector, I swap in ViewModelFactory8 and keep MoveToActiveCollector as the key. The code also suggests another route: rename the factory objects to match their products, or add secondary binds so the old types keep working. Renaming spreads churn into every file that refers to these INSTANCE fields and fixes nothing by itself. Binding the old types would keep alive keys whose consumers would get the wrong class anyway. So I leave the factory names and local variable names as they are, including moveToActiveCollectorFactory, even though its declared type changes. The qualifiers (rootQualifier and the root scope qualifiers) and Kind.Factory stay exactly as they are.

This only works if the repositories the factories ask for can be resolved. In the singleton module, the definitions that were keyed as FavoriteSource, MessageSource and DependencySource are being rekeyed to ActiveChatsRepository, ArchivedChatsRepository and MessagesRepository. That covers the repository scope.get calls in the new factories. I still need to look through the project for callers that inject ChatsUseCase, ConversationStore, ChatRoomStore, MessageThreadStore or the old source types, because those lookups stop resolving after this. I also need to check for any other definition already registered under one of the four use-case types. saveMapping is called with override set to false, so a duplicate key would probably fail when the module loads rather than silently replace the earlier one.

There is one more edge case. MessagesUseCaseFactory and MessagesBaseViewModelFactory also depend on MessagesRepository and DataStore. Whatever registers them has to use matching keys, and DataStore has to be registered somewhere, or the repository rekeying just moves the failure further down the chain.

A test should start the Koin application with these modules and resolve each of ListOfChatsArchivedUseCase, MoveToArchiveUseCase, SendMessageUseCase, MarkAsReadChatUseCase and MoveToActiveCollector from the root scope. It should assert that each returned instance is of exactly that class, which also catches a factory that builds the wrong product. Because these are Kind.Factory definitions, two resolutions should give distinct instances. A module check that verifies every definition's dependencies can be satisfied would also pin down that MessagesRepository and ArchivedChatsRepository are reachable.